The generated Dagger components in com.pelvavex.student.component, such as SignRecordComponent, do not compile against the framework's public API. They refer to the app component as `a_2` and to the repository and app managers as `com.jess.arms.d.f` and `com.jess.arms.d.c`. They also call accessors named `a()`, `b()`, `c()`, `e()`, `f()` and `h()`, which tell a reader nothing.

These components should use the framework's published types and accessors, starting with `AppComponent`. That way they build against the library and someone maintaining them can see what each provider supplies. The injected behaviour should not change.

Today SignRecordComponent keeps a builder that holds an `a_2` app component. It has a set of small static provider classes, each wrapping that component and calling one single-letter accessor. ServiceProvider calls `b()` and hands back a `com.jess.arms.d.f`. GsonProvider calls `f()`, ApplicationProvider `a()`, RxErrorHandlerProvider `c()` and ImageLoaderProvider `e()`. RepositoryManagerProvider calls `h()` and returns a `com.jess.arms.d.c`. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder throws IllegalStateException if the module or the app component is missing.

The problem is that none of these names match the framework's public surface, which is `com.jess.arms.di.component.AppComponent` in `com.jess.arms.di.component`. That interface exposes `application()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()`, `gson()` and `appManager()`, and the manager types live in `com.jess.arms.integration`. I am matching each call by its return type. `b()` returned the type that backs `serviceProvider`, so it becomes `repositoryManager()` with `IRepositoryManager`. `h()` returned the type behind `repositoryManagerProvider`, so it becomes `appManager()` with `AppManager`. The remaining four line up with Gson, Application, RxErrorHandler and ImageLoader by type alone.

I am renaming in place rather than regenerating the component or restructuring the providers. The providers are already raw `Provider` implementations with `initialize` suppressing unchecked warnings. Keeping that shape means the wiring, the null checks and the failure timing stay exactly as they are. A null from the app component still surfaces as a NullPointerException when the provider is asked, not when the component is built. Only the type names and accessor names move.

One visible difference is the builder's failure message. It uses `AppComponent.class.getCanonicalName()`, so the text now names the real interface rather than the old class, and anything matching on that text needs a look. The field naming also still reads oddly. `repositoryManagerProvider` holds an `AppManager`, while `serviceProvider` holds the `IRepositoryManager`. I am not touching field names here, but the mismatch deserves its own look so nobody wires the wrong provider by name.

The same rename has to happen in every sibling component that follows this template. SimulationComponent, SpecialTrainingComponent and SingleChoiceComponent each have the same builder, provider classes and accessor calls, and there are probably more beyond those. Because `Builder.appComponent(...)` now takes an `AppComponent`, every activity or fragment that builds one of these components must pass that type. Those call sites probably already get it from the application, but they still need checking. The injector interfaces and module factories keep their names and shouldn't need edits.

A test should build SignRecordComponent from a stub AppComponent and confirm each provider returns what the matching accessor returns. In particular, `serviceProvider` must return the repository manager and `repositoryManagerProvider` must return the app manager, because that pairing is the easiest to get backwards. It should also check three failure cases. Leaving out the app component must throw IllegalStateException naming AppComponent's canonical name. Leaving out the module must still throw its own message. A stub returning null must fail only when the provider is invoked, with the unchanged null-check message.